Saving playlists and adding a song to a playlist give misleading results. The save method does not report a successful write of play_lists.xml as success. addSongToPlaylist returns true even when the file or the target playlist does not exist. Callers need honest results to react to failures.

The method that serializes the document and writes play_lists.xml through AppFolders.getFolderApp has no return inside its try block. After a successful write it falls through to whatever follows the catch, so success probably looks the same as a failure that DebugUtils.showDebugTrace already reported. I will return true right after the write and leave the code after the catch as the failure result. In addSongToPlaylist, the true sits at the very end, so it comes back whether or not FileUtils.isFileExist passed and whether or not the playlistId matched a playlist. The javadoc already promises true when the VideoId is already present. I will move the true into the branch that found the matching playlist, which covers both the added and the already-present cases. The final fallthrough becomes false, and the javadoc will say so.

Callers that ignored the result, or relied on it always being true, probably need a look, since a missing file or wrong id now reports false. Tests should cover four cases: a missing file gives false, an unknown playlistId gives false, a duplicate VideoId gives true with no second entry, and a normal add gives true. The save method should return true after a good write.